Screens in the app sometimes put their first content underneath the action bar that the shared base activity (ActGeral) overlays. When that happens, the top of the content is hidden from the user. The test suite does not catch it today. The plan screen and the other screens the tests open should fail whenever their first visible view starts above the bottom edge of the action bar.

Today the helper that opens the plan screen in AppTestBase only waits until the list has items or the error text is shown, and then returns the activity. Nothing checks where the content sits in relation to the action bar, so an overlaid bar that hides the top of a layout passes unnoticed. I want one shared check that each screen helper and each test can call on its activity. The check finds the framework's action bar container by looking up the "action_bar_container" id in the android package. It waits until that container has a height greater than zero so that layout has run. From android.R.id.content it descends through the first visible child at each level until it reaches a leaf. It compares that leaf's top position in the window with the bar's top plus its height, and fails naming the leaf and the activity if the leaf starts higher.

Comparing only the outermost content frame would not catch the problem, because that frame can sit under the bar while still being the correct parent. The first drawn leaf is what the user actually sees. Skipping children that are not VISIBLE avoids treating a gone error view as the first view. One edge case still needs a look: a screen with no action bar container would fail on a null bar. I also call the check from the alerts, tips, chat, new-action and profile helpers. For chat, I reach the screen through the sliding menu, so the activity is built from the same intent a user's tap would start.